Every asset and debt screen has to cast each result of getActiveView().getView(...) to the exact item-layout class it expects. The cast clutters initView in the vehicle screen and every sibling screen. Field lookups should read as plain assignments, with the expected type taken from the field it is stored in.

In the vehicle screen's initView, initTypeView runs first. Then five fields are filled from getActiveView().getView with ids such as R.id.layout_cheliang_xinghao and R.id.layout_cheliang_beizhu. Each one is cast explicitly to EditInfoItemLayout, EditOnlyDateItemLayout or EditMulItemLayout. getView probably returns a plain View today, so each call site states the type twice, once in the field and once in the cast. The same pattern repeats across the housing, fund, bank deposit, loan and other-debt screens.

I plan to make getView generic over a View subtype, so the compiler infers it from the assignment target, and then remove the casts everywhere. Wrapping each screen in its own typed helper would only move the noise around. Inference keeps the same runtime check: a mismatched id still throws, but now at the assignment. That is why the comment in the receivables screen needs rewording from "the cast" to "the assignment". The getView signature needs a look, along with any callers that use its result without assigning it. A test should confirm that each screen still initializes its fields, and that a wrong-typed id still fails early with a class-cast error.